Block backgrounds, such as background images, spill past rounded corners. In a page image, a 200 × 60 div with 15-pixel radii still paints its image into the square corners. The background should be clipped to the rounded box in both page images and PDF output, and the PDF must keep its save/restore state balanced.

In RenderContext2, drawPolyLine just strokes a polyline built from xs and ys, so nothing clips what is painted next. The renderer probably calls this hook before painting a background, expecting it to clip as a PDF path with polyLine set would. In PdfBuilder.drawPath the polyLine flag is currently ignored, so neither output clips. I want drawPolyLine to work the way the comment says: save the graphics state and clip to the rounded box, using roundedPath with side 5, the whole outline. It must not stroke anything. Zero shifts keep the clip on the box itself.

PdfBuilder also needs a saveState when polyLine is set, and drawShape needs polyLine passed on so it emits a clip ("W n") instead of a paint. The caller's restoreState then has to match each save. A test should check that an image corner pixel stays blank, that the PDF stream contains "h\nW n\n/Pattern cs", and that the counts of q and Q are equal.